Several helper methods in TextHelpers have names that hide what they do. The method that fills in a JSON id list and hands back the API service is called putJsonAndReturnConfig, as if it returned a config. Callers such as the privacy update in MyFolderFragment read as though they do something else. Rename these helpers so each name says what the method returns.

In MyFolderFragment, the privacy update puts the single id into a list. It calls TextHelpers.putJsonAndReturnConfig with the params map and the key "fileId" or "categoryId", then calls updatePrivacy on the result. The comment already says the helper returns the service used for changePrivacy. The name "ReturnConfig" goes against that, so whoever reads the code has to open the helper to find out what comes back. The accurate name is putJsonAndGetService.

This is a pure rename with no change in behaviour. Renaming the one method and leaving every call site broken is not an option, and the same goes for keeping a deprecated alias. Every caller has to move in the same step. ContractMenuItemClickListener uses the same helper for getShareDetails, so it moves too. The sibling helpers in TextHelpers get the same treatment: getItemFromOptionsHolder becomes getDocumentItemAt, getItemFromHandler becomes getLogItemAt, and getVersionFromCollection, which returns an owner id, becomes getOwnerIdFromCollection. Comments that cite the old names change with them. The helper bodies stay as they are, so a compile check across the project is the main test. A small unit test can check that putJsonAndGetService still adds the one-element list under the given key.